The callback interface that LocationService uses to deliver a GPS fix is called LocationCallback2, and its method is onLocation2. The "2" tells a reader nothing about what the callback does or when it fires, which makes ProblemsActivity and LocationService harder to read. I want the interface and its method renamed so they plainly say "a location was found". Behaviour must stay exactly the same: same arguments, same dialog hiding, same dropped updates when no callback is set.

Today LocationService holds a LocationCallback2 field. In onLocationChanged it calls callback.onLocation2(this, location, callbackArgs) only when the callback is non-null, and it passes callbackArgs back unchanged. ProblemsActivity implements the interface next to ErrorCallback and LocationFailureCallback. It also calls onLocation2 itself when a fix is already known, passing null customState so no dialog is hidden. Its onLocation2 hides customState[0] only if that element's class is exactly ProgressDialog. The problem is only naming. The numeric suffix hides the purpose, and it reads like a leftover second version. I'll rename the interface to LocationFoundCallback and the method to onLocationFound. That pairs clearly with the existing LocationFailureCallback and keeps the found and failed paths apart, which is better than folding both into one interface.

The interface file moves to the new name. Everything that mentions it has to follow: the import and implements clause in ProblemsActivity, the override, the direct call, and the comment that names the method. In LocationService that means the field type, the constructor parameter and the dispatch call. Other implementers or callers elsewhere in the project probably exist and still need a search, because any missed one breaks the build. There is no runtime change, so a test should check that a fix from onLocationChanged still reaches onLocationFound with the same args. It should also check that null or empty customState hides nothing, and that an exact ProgressDialog is hidden.